FlowRadioGroup measures the wrong height when its parent gives no height limit, for example inside a scrolling container. It takes the size from the spec, often zero, so the wrapped rows of radio buttons collapse or get clipped. It should report its content height in that case.

Right now onMeasure picks the measured height from one check: under AT_MOST (Integer.MIN_VALUE) it uses the summed row height plus vertical padding, and in every other mode it uses heightSize from the spec. That is correct for EXACTLY, but under UNSPECIFIED the spec size carries no meaning and is often zero. Parents such as a ScrollView measure children that way, so the group ends up with no usable height even though totalHeight has been computed.

I could add a separate UNSPECIFIED branch next to the AT_MOST check. The simpler rule is to treat EXACTLY as the only mode that honours heightSize and use the content height otherwise. So I compare heightMode against View.MeasureSpec.EXACTLY by name instead of another magic value, and I update the comment to match. The width expression and the row bookkeeping stay as they are. A test should measure with an UNSPECIFIED height spec and expect totalHeight plus padding. It should also confirm that EXACTLY still returns the spec size and that AT_MOST still returns the content height.